The app-list item views still build their icon display options with `DisplayOptions.ImageOptionsBuilder`, `CircleDisplayer`, and `AppImageLoader`. The rest of the app now uses Universal Image Loader's `DisplayImageOptions` with the circular bitmap displayer and `ImageLoader`. Because of this mismatch, the item view helper no longer lines up with the surrounding code. App icons there should load and display as circles, the same way the other screens do.

Right now `createView` builds a `DisplayOptions` through `DisplayOptions.ImageOptionsBuilder` with memory and disk caching and a `CircleDisplayer`. For non-"tag" apps it then passes the small-icon URL to `AppImageLoader.getInstance().displayImage`. The more-apps activity is moving to `DisplayImageOptions.Builder` with `CircleBitmapDisplayer`, and it drops its `DisplayOptions` import. So this helper is left using names that are probably no longer the shared path, and that mismatch is the cause.

I'll do the same swap the activity does. I'll import `DisplayImageOptions` from nostra13, build it with `cacheInMemory(true)`, `cacheOnDisk(true)` and `CircleBitmapDisplayer`, and load through `ImageLoader.getInstance()`. `displayImage(url, imageView, options)` keeps its shape, so the call site barely changes. Nothing else in the method changes: the "tag" branch, the name text, and the click listener stay as they are.

I still need to check that `CircleBitmapDisplayer` and `ImageLoader` resolve in this class's package. The activity imports them from an app package, so this file may need matching imports. A quick check should confirm two things: an app item gets a circular icon from the built file URL, and "tag" items still skip icon loading.